On a happening's details screen, tapping a slider image to open the full-screen viewer gives it the other images with broken addresses: every "/" comes through as "\/". The viewer should receive plain, loadable image URLs so the other images actually display.

In the details fragment, img_urls is built by calling toString on the act_image JSON array and then stripping out the brackets and double quotes. That turns ["a","b"] into a,b, which is what the full-screen viewer expects as its comma-separated list of other images. The trouble is that JSONArray.toString escapes forward slashes, so each URL carries "\/" in place of "/". Those strings are not valid image addresses. The slider itself is fine because it reads each entry with act_image.get(h), which returns the unescaped string. Only the flattened string is affected.

The smallest fix is one more replace that turns "\\/" back into "/". It fits with the existing chain of replaces. Joining the act_image.get values instead would be cleaner, but it would mean rewriting the loop for no real gain. One edge case remains: a URL that contains a comma or a quote would still come out wrong, as it does today. A test should load a happening whose images contain slashes and check that the string passed to the viewer holds plain "/" with no backslashes.